The serializers for AppHomeReminder and the other response models start structures through an unclear shorthand call, `decoder.b(desc)` and `encoder.b(desc)`. That call no longer fits how structures are begun elsewhere. Each model's serializer should begin its structure the standard way and still read and write every field as it does now.

In AppHomeReminder's deserialize, the code calls `decoder.b(desc)` and gets an `a_2` input back. serialize does the same with `encoder.b(desc)` and gets a `t_2` output. The field reads and writes after that, such as `output.q(desc, 0, value.enabled)` and `output.u(1, value.hour, desc)`, depend on those wrapper types. I'll call `beginStructure(desc)` directly and wrap the result in `new a_2(...)` or `new t_2(...)`. That keeps the wrappers the rest of the method already expects. I won't rewrite every field call to use the raw composite decoder or encoder, because this is a much smaller change.

The same two-line swap has to happen in every generated-style serializer, including PaginatedResponse, ChatQuotaResponse, AppHomeShelf and the others. I still need to check that `a_2` and `t_2` have constructors that accept the composite types. A round-trip test should check that each field and index keeps its value. It should also check that the end-of-structure call, probably `output.z(desc)`, still runs.